The work-cancel cleanup path in BackgroundTask refers to the DAO's database and its shared cleanup statement through misleading wrapper names. The database is typed as SqlDatabase, the shared statement as WorkRequestBuilder, and the acquired statement as UpdateStatement. Anyone reading or debugging this transaction code has to guess what these types really are. The code should use the actual Room and SQLite types and names, with the transaction and release behaviour exactly as it is now.

Right now the cancel branch builds a WorkSpecDaoImpl over the task's WorkDatabase. It takes `workSpecDao.db` as a SqlDatabase and asserts it is not in a suspending transaction. It then acquires a statement from `workSpecDao.cleanupStatement`, which it holds as a WorkRequestBuilder, and gets back an UpdateStatement. The statement runs inside beginTransaction/endTransaction, and the finally block hands it back through `release`. After that, CleanupHelper.cleanup runs against the committed state. The logic is sound. The names are the problem: "WorkRequestBuilder" for a shared SQL statement is actively misleading, and the comment calls it "the builder."

I'll retype these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'll rename the local to `cleanupStatement` to match the field, and update the comment to say the statement goes back to the shared statement. I'm choosing the real types rather than just renaming locals while keeping the wrapper types. Keeping the wrappers would leave the same mismatch at the import level. The field on WorkSpecDaoImpl is probably already declared with the Room types, or will need to be. I still need to check that `db` and `cleanupStatement` there, and any other users of the old wrapper types, are updated together so everything compiles.

Behaviour must not move. The order stays the same: assert, acquire, begin, set successful, end, release in finally, then cleanup. A test should pin down two things. First, the statement is released even when the update throws. Second, the transaction commits only on success, so CleanupHelper.cleanup sees committed rows.